The options trade order screen misbehaves in a few places. If the account reports more fund records than the two label slots at the top, filling the fund summary overruns its fixed arrays and crashes instead of showing the first two. The quick close/open and one-click close flows can submit with a confirmation state left over from an earlier action. The close-all button reads the cancellable-order count straight from the trade data. Each resume leaks another name-table listener. The screen should stay stable, show what fits, and handle repeated resumes and quick actions consistently.

In the fund summary, the loop over `mZjRecords` writes into `mTabLabels[j]` and the matching `dataViews` entry for every record. The comment already says those arrays hold only two entries, so a third record throws an out-of-bounds error. Trimming the record list would also change other code that reads `mZjRecords`, so I would rather stop the loop once `j` reaches `dataViews.length`. Extra records are then skipped quietly, and the comment should say that instead of warning about an overflow. The outer loop over `holds` stays as it is: each money item still overwrites the same views, so the last one wins.

The two quick-trade paths set `quickTradeType` (2 for close/open, 1 for one-click close) before `checkAndSubmit`, so the callback can tell them apart. `confirmCount` is not reset in either path. It probably tracks how many confirmations or responses the submit flow expects, so it can still hold a value from a previous action. I will set it to the same value as `quickTradeType` right before submitting, which is where the flow already prepares its state. I still need to check how the callback reads and decrements it, so that 1 and 2 are correct there.

The close-all handler calls `GetDRWT_CD_ORIGNAL_DATA().size()` on the current trade data directly. I will route it through `getDrwtCount()`, so the count comes from one place. I need to confirm that helper handles missing trade data and counts the same entries.

On resume, a new `hqReceiver` is created every time and the old one is never unregistered. Stale receivers pile up and can each re-apply or clear the selection when the name table changes. Before creating the new one, I will unregister any existing receiver through `QQHqUtils.unRegisterNametableChangedBroadcastReceiver`. Tests should cover three things: three or more fund records render two labels without crashing, repeated resumes leave exactly one active receiver, and each quick-trade path submits with the matching `confirmCount`.